The data binding class for the confirm dialog overrides and calls base-class members with short, unclear names such as D, C, I, m, M, R and G, and types its included layouts as ViewDataBinding.g_2. These do not read as the standard androidx data binding API, so the class is hard to follow and may not line up with the ViewDataBinding the project builds against. It should use the standard member and type names, and keep its current behaviour.

Today the two-argument constructor builds the bindings array by calling ViewDataBinding.G with a length of 6 (slot 0 for the root, five mapped views), sIncludes (typed ViewDataBinding.g_2) and sViewsWithIds. The three-argument constructor clears the root's tag, then calls R(root) and D(). D sets mDirtyFlags to 0x1L under the lock and calls M(). C reports true while mDirtyFlags is non-zero. I always returns false. m resets mDirtyFlags to 0. Each of these matches the role of a standard ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with IncludedLayouts as the type. I can't tell what the short names refer to, and if they don't match the library's names, the @Override annotations won't compile.

I'll rename each call, override and the sIncludes type to the standard names and leave every body as it is. I could add forwarding methods somewhere so both sets of names work, but that keeps the unclear names alive and leaves two ways to reach the same behaviour. Renaming keeps one vocabulary that matches the library.

The same change has to go into every sibling binding class that extends a ViewDataBinding subclass: image holder, cancel dialog, recycler list, home pager and the others. The intermediate superclasses, such as TextTripleBinding2, and any callers of D() or C() still need a look. A test should inflate the confirm dialog layout, then check three things: hasPendingBindings is true right after construction, executeBindings clears it, and onFieldChange returns false.